When a sign-up request fails, SignUpViewModel reports the error using a bare integer, 2132018248, where a string resource belongs. That number is opaque, and it breaks as soon as resource IDs are reassigned on a rebuild. The three registration flows (full, network and shop) should each show the proper "request failed" message through a real resource reference that stays correct across builds.

Right now fullRegisterState, networkRegisterState and shopRegisterState each go into a catch block that logs the exception and calls Resource.postError with the literal 2132018248. That value is probably a generated string ID that happens to match today. Nothing ties it to an actual resource, though, so if aapt renumbers resources, the error could show the wrong text or throw when the message is looked up. The fix is to refer to the string by name. I'll import ru.selvarel.android.R and pass R.string.error_request_failed at all three sites.

Other view models, such as QualityHoursViewModel, use the same literal in the same way, and I'm changing those at the same time so the error text comes from one named resource. Rather than putting a constant in the view model, I'm using R because the compiler then checks that the resource exists and the ID follows each build. I still need to confirm that error_request_failed is defined in the values resources. A test should make each of the three register calls fail and assert that the posted Resource error carries R.string.error_request_failed.